The zen mode screen's earphone observer passes its mapper to LiveDataHelper.transformDirect through an unchecked cast to java.util.function.Function. The cast hides type mismatches and gives compiler warnings. The mapping should type-check without the cast and behave the same as before.

The fragment takes the earphone LiveData for macAddress from EarphoneRepository2 and maps it with EarphoneDtoMapper(13). It wraps the result in LiveDataHelper.distinctUntilChanged so that TaggedChangeObserver(5, this) runs only on real changes. Right now the mapper instance is forced into Function<EarphoneDTO?, Any?> with an `as` cast. That is an unchecked generic cast. The compiler cannot check that the mapper's input and output types match what transformDirect expects, so a mismatch could show up later as a ClassCastException at runtime.

The simplest fix is to pass a bound reference to the mapper's apply, EarphoneDtoMapper(13)::apply. Kotlin then converts it to the functional interface and infers the types. I am assuming apply is callable with a nullable EarphoneDTO; that still needs a check. Each evaluation still creates one mapper instance, so the mapping and the distinct filtering stay the same. The nearby t_2(25) call needs no cast. A test should check that the observer fires only when the mapped value changes.